Ad statistics events such as show, render, click and closedByUser are sent through several differently named helpers on Preconditions4, so they are not handled consistently. All ad statistics events, including the blur-background video player's show and close reports, should go through one shared path.

In BlurBackgroundVideoPlayer, a "show" event is reported through Preconditions4.send with kind 1 once an ad is first considered seen. When the user closes the view, "closedByUser" is reported through Preconditions4.send with kind 999. Other callers use Preconditions4.record for "render" or send for "show"/"click", so each call site depends on whichever helper it happened to pick. Preconditions4 is getting one static sendEvent(stats, type, kind, context) that writes the event to the device log under the AdStats tag when debug logging is on, and calls no tracking address.

I am switching both calls here to sendEvent and keeping the arguments as they are: the same stats object, the same type string, the same kind, and a null context. The seen-ad bookkeeping and the visibility tracker reset stay where they are. The LoaderCache and PhotoResultsAdapter callers move over as well. Whether send and record are still used anywhere else needs a look before they can be dropped. A test should check that a first show and a user close each produce exactly one event with the expected type and kind.